Several activities pass hard-coded integers (21 and 11) as data-binding variable IDs for the view model and click handler. These IDs are generated, so they can shift whenever layout variables change. When that happens, the bindings silently land on the wrong variables or none. The bindings should stay correct as the generated IDs change.

Right now getDataBindingConfig in FlowerUpshelfAcitvity, and in the other activities built on BaseQuickActivity, calls addBindingParam(21, mViewModel) and addBindingParam(11, new ClickProxy()). Those numbers are meant to be the data-binding variable IDs for the layout's vm and click variables. The binding compiler assigns them, probably in alphabetical order of every variable name in the module. Adding or renaming a variable anywhere can renumber them, and nothing would fail to compile. The layout would just stop getting its view model or click handler. This matters more here because ClickProxy has no callers in the class and is reached only through the binding.

The fix is to use the generated constants BR.vm and BR.click and import com.company.obritec.BR. I am not keeping a local table of numbers, because it would go stale the same way. Every activity that passes 21 and 11 has to change, including ChangeBindPhoneActivity, which passes them in the opposite order. I also need to check that each layout really declares variables named vm and click, or that layout will still not receive them. A quick check that each screen's buttons still reach ClickProxy would cover this.